The HTTP client class keeps each response body in one static field that every request overwrites, whichever instance or thread makes it. When two calls run at once, one call can end up parsing or reading the other call's response, or closing a stream that another thread is still using. Each request should read only its own response stream, so that concurrent service calls return the right data and do not interfere with each other. Nothing else about the calls should change.

Today MbraceWSClient has a private static InputStream, sInputStream. Three methods assign con.getInputStream() to it and then read back from it. Two of them hand it to the SAX XMLReader through an InputSource. The third wraps it in a BufferedReader, builds a string line by line, and then closes sInputStream. Because the field is static, there is a gap between the assignment and the read or close. Another thread can reassign the field in that gap. Then the first thread parses someone else's body, or the JSON reader closes a stream belonging to a different connection. The field's own comment says every call on every thread overwrites it.

Nothing uses the field across calls. Each method assigns it and consumes it within the same try block, so the stream only needs to live as long as one method call. The simplest fix is a local InputStream in each method and removing the field entirely. Making the field an instance field would still break when two threads share one client. Adding synchronization would serialize network calls for no benefit. Other code in the file might still refer to sInputStream, so I need to check that before deleting it. With the field gone, the compiler will report any reference I miss.

Behaviour stays the same otherwise. The JSON path still closes its stream after reading. The XML paths still do not close theirs explicitly, so I leave that unchanged here. In the third method, getInputStream is still called before the response-code check, so statuses of 400 and above still end up in the IOException branch. A useful test runs two calls at once against responses with different bodies and asserts that each handler or result string gets only its own content. A single-call test should confirm that JSON and XML results are unchanged.